After a timeline or places screen finishes loading, the loading ring stays visible over the photos. It should be hidden once the load ends and the result is in place, and it should show only while loading. The ring should not hang over content that has already arrived.

In LoadingAnimator, addListener calls start and removeListener calls stop, so the wiring is backwards. A screen probably takes its listener off for the length of a load and puts it back when the load ends. With the current mapping, the ring stops when loading begins and starts again once results are in, which leaves it showing over the loaded photos. The fix is to swap the two bodies, so addListener calls stop and removeListener calls start. I am adding short comments to record this contract. Changing each screen's call sites would mean touching more code for the same effect, and the method names already say when they are called. Before calling this done, I still need to check which other screens call these two methods.

The tests should pin down the finished state. In PhotosTest, after following the drawer into the timeline, and in PlacesTest, after opening places, imgLoadingFiles should have visibility View.GONE. Both test files need the View import for that assertion.